The BOA keeps its own private copies of the server name, process id, activation mode and server request cache, while the ORB it extends tracks the same things. The two can disagree: values parsed from the activation environment, or a server name set later, live only in the BOA. Requests that go into one cache may never reach the dispatch loop that reads the other. I want one shared source for this identity and request state, so every caller sees the same server name, pid, mode and pending requests. Callers holding the ORB should also be able to reach the object table and the current request.

Today BOA declares static _serverName, _envPid, _envMode and its own _requestCache. At startup it parses the activation environment string into these fields. It overrides myServer and myPid to prefer them, falling back to super when they are null or 0. myActivationMode returns _envMode, and globRequestCache hands out its private cache. The serving loop pulls from _requestCache and, when that is empty, checks _requestCache.m_first before waiting. As a result, identity and queued requests held by the parent ORB sit beside a second copy in the subclass, and anything that goes through the base type sees the base copy.

I want to delete the private duplicates and write straight into the inherited state. The environment parser will set activationMode, commsPort, serverName and pid. The server-name setter will assign BOA.serverName, because its parameter shares the field's name and would otherwise hide it. The dispatch loop will read requestCache. With that done, the overrides of myServer, myPid, myActivationMode and globRequestCache no longer add anything, so I remove them and the inherited versions answer. I prefer this to keeping the overrides and copying values into the parent, because two copies would still let them drift apart.

The fallbacks are what I have to watch. The old myServer returned super.myServer() when no name had been parsed, and myPid did the same when the pid was 0. I still need to check that the inherited methods cope with an unset serverName or a zero pid in the same way. I also need to confirm that the shared fields are static, as the BOA.serverName qualification implies, and that NumberFormatException handling during parsing still leaves sensible defaults. On the ORB side, orbixObjectTable and current_request will forward to boa(), like mainServerThread already does.

Tests should cover four things. First, parse an environment string and check that the server name, pid and activation mode come back the same through the ORB. Second, rename the server and check that registered object references pick up the new implementation name. Third, with no environment set, check that the identity falls back sensibly. Fourth, queue a request in the shared cache and check that the serving loop picks it up.